In the address book folder controller, the second pass over groups is hard to follow. It keeps the result of findParentGroup in a variable named `gi`, and its comment says the pass is "keyed by path" and looks for an "expanded group". Please make the variable name and the comment say plainly that the expansion check is made on the parent group, so nobody misreads the logic. Behaviour should stay the same.

In the second pass, the code calls findParentGroup(groupInfo.getPath()) on the adapter picked by selectedTab, capped at index 2. It stores the result in `gi`. If that parent exists and is expanded, and groupInfo is not yet shown, the code marks the matching item as shown. It then goes on to update rows if the item is expanded. The current comment says "an expanded group that is not yet shown is marked shown". That reads as if the group's own expand flag drives the change, when the check is really on the parent. The name `gi` hides this too, because it looks like just another GroupInfo alongside groupInfo.

I'm renaming `gi` to `parentGroup` and rewriting the comment to say that a group whose parent is expanded, and which is not yet shown, gets marked shown. Its rows are then updated if it is itself expanded. This is only a rename and a comment change. The null check and both conditions stay exactly as they are. There are no other references to `gi` in the lines I'm editing, but I still need to check the rest of this block. Since behaviour is meant to be unchanged, existing tests should pass as they are. A useful test would pin down that a child whose parent is collapsed stays hidden.